The push notification toggle saves its result through a preference setter named only "enabled", which does not say what it records. The saved flag should plainly mean "push notifications are enabled on the server", in line with the reworked user preferences interface.

Today toggleNotificationSetting writes userPreferences.setEnabled(enabled) in two places: after the server call succeeds, and in the isUpToDate catch branch, which counts as success. In the general failure branch it writes setEnabled(!enabled) to revert. The user preferences interface is being reworked; the onboarding screen, for example, now reads accepted terms through getAcceptedTerms(). So the bare setEnabled is probably going away or is too vague. I am switching all three writes to setEnabledPushNotificationsOnServer, with the same arguments. I am not keeping a setEnabled alias, because that would keep the unclear name alive. Other callers of the old setter across the project still need a look.

The control flow stays exactly as it is. The isUpToDate path emits Completed(false) once and returns early. The failure path logs a warning, reverts the flag, emits Failure, and then falls through to the final Completed. Tests should pin down three cases: success stores enabled, up-to-date stores enabled with a single Completed, and failure stores !enabled and emits Failure then Completed.